When a song's custom theme is only partly readable, the game should end the same way it does when the theme is missing entirely: back to the menu's score page with the "没有定制主题数据？？？？" toast. Today that only happens when spriteList.xml fails. A missing or broken info.xml, or a missing theme file that info.xml lists, instead lets loading carry on with incomplete data. Streams can also be left open when parsing fails. Separately, repeated misses should not pile duplicate miss texts into the on-screen text list.

In parseXML, only a failed spriteList.xml read leaves mSpriteArray null, and draw() treats that as a failed load. The info.xml block behaves differently. Its IOException branch returns early without nulling mSpriteArray, so the game is left half-built but looks loaded. Its SAXException branch just prints and falls through. The per-file loop over the theme files that info.xml lists swallows both exception types and keeps going. That probably leaves pools like deadHD missing entries, and later code will trip over them. In all three places, is.close() only runs when parse succeeds, so a throwing parser leaks the stream.

The code already has one failure signal that draw() understands, so I'll reuse it rather than add a flag. In every error branch for info.xml and the theme files, I set mSpriteArray to null and return. I'll wrap each parse in try/finally so the stream is always closed. I'll also update the javadoc so it names all three kinds of file.

Separately, addMiss inserts text_Miss[textIndex] at the front of textL on every miss. If that same object is still in the list from an earlier lap of textIndex, it probably ends up in textL twice and gets drawn or updated twice. Removing it before re-adding keeps a single entry. That case can't surface as a load failure, so it needs its own check.

For the load failures, the test should go through the real flow. First, a missing theme folder. Then, via Retry, a file-based theme with only spriteList.xml. Then a theme with info.xml present but missing the click.xml that info.xml lists. Each time, the game should come and go, one more toast should appear with the same text, and the menu should be current on PAGE_SCORE.